The student report screen no longer builds. The failure state of the result it observes now exposes its exception under a different property name. The `when` over that result also has to be exhaustive. Error messages and icons (no internet, unknown host, not assigned) should keep working as before.

Right now the observer in StudentReportFragment branches on the loading result. In the failure branch it picks a message and icon by testing `it.error` against ConnectException, unknown host and other error types. The result type it observes has probably been changed elsewhere: the throwable now lives on a property called `e`, so `it.error` no longer resolves. The outer `when` is probably used as an expression, or over a sealed type that now has more cases, so it also has to cover every possibility or the compiler rejects it.

The smallest fix is to read `it.e` and keep the same mapping from exception type to string and drawable. I also add an empty `else` branch, which leaves any new or unhandled states without UI changes rather than guessing what to show for them. Other observers of this result type probably need the same rename, and that still needs a look. A test should check that a ConnectException still produces the no-internet message with the wifi-off icon.